The search-image screen extends the support-library class `android.support.v7.a.ah` and sets up its toolbar through calls like `a(...)` and `g().a(...)`. Nobody can tell what those do. The screen should use the standard AppCompat activity API, so its toolbar setup can be read and maintained like the other screens.

SearchImageActivity extends `android.support.v7.a.ah`. In onCreate it calls `a(toolbar)`, then `g().a(true)` and `g().b(false)`. The names are opaque, so nobody can see that the first installs the toolbar as the action bar, the second turns on the Up arrow and the third hides the default title. In context, `ah` looks like AppCompatActivity. I'm moving the class to `android.support.v7.app.AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Behaviour should not change: the custom `toolbar_title` text and the `R.drawable.left` navigation icon stay as they are.

SearchActivity, SavedImagesListActivity and StickerViewPagerActivity get the same treatment, so every screen uses one base class. I'll keep the rest of onCreate as it is. A quick check should pin down that the screen still shows its title, the left-arrow icon and no duplicate default title, and that tapping Up still goes back. Other obscure support calls elsewhere in this file probably need a look too.